The coin-purchase journey test only checks that the "800(万两)" label appears in the text tree of the quick-buy dialog. For the final price, it only checks the value in fen. Neither check shows that a user could actually see these on screen. The test should fail when the dialog label or the confirm page's price isn't visibly rendered, not just when the text is missing.

Today CoinBuyJourneyTest asserts that "800(万两)" is among Views.texts of the dialog's decor view. That string match passes even if the view is hidden, zero-sized or off-screen. On OrderConfirmActivity it waits until finalPrice.getPriceFen() equals 8500 and stops there, so a PriceTextView that holds the right number but never draws it would go unnoticed. The sibling journey tests are moving onto Tap.seen, so I'll use Tap helpers here rather than add a visibility assertion of my own. The dialog check becomes Tap.seen on the decor view, which drops the last use of assertTrue and therefore its import. For the price, Tap.drawn goes on finalPrice after the 8500 wait, with a description such as "the price to pay" so a failure message says what is missing.

The ordering matters. The drawn check has to come after the value settles, because checking before the wait could pass on a placeholder. I should also look at how Tap.seen treats a dialog window compared with an activity. If the dialog isn't laid out yet, the earlier Journey.until on isShowing probably covers that. The test should pin down both things: the label is visible in the dialog, and the 85.00 price actually renders on the confirm page.